The corner setters on the border batch that GridPainter fills while it paints cell borders are being renamed, so that the four corners share one naming pattern on that class. GridPainter still calls them by the old names (top-left, top-right, bottom-left, bottom-right corner), so it no longer builds against the updated batch. GridPainter should call the new names and paint exactly as before. Every corner must still land on the same side in both orientations, and corners must still be cleared when an edge is missing.

The painting routine in GridPainter works out each corner by calling getCombinedBorder with the hashes and edge lines around the cell. It hands any non-null result to this.borderBatch. There is an orientation swap at every site, driven by the axis flag. When axis is true, a corner computed as "top-left" goes into the batch's top-right slot and the reverse. The same holds for bottom-left and bottom-right. When there is no bottom edge, the routine clears a bottom corner on the reused batch by passing null. When there is no right edge, it clears the outer top and bottom corners the same way, so nothing carries over from an earlier cell.

The need is simple. The batch class's corner setters now use a corner-first naming. The old setTopLeftCorner, setTopRightCorner, setBottomLeftCorner and setBottomRightCorner names are what GridPainter calls today, so those call sites have to move to the new names. Nothing about the painting logic itself needs to change.

An obvious alternative is to keep the old names on the batch as thin aliases so GridPainter could stay as it is. I prefer not to do that. Two names for the same setter invite callers to drift between them, and the point of the rename is a single consistent set. Updating the callers directly is a mechanical edit.

The real risk in a rename like this is the axis swap. Each call site deliberately maps a computed corner to the opposite horizontal side when axis is true. A careless find-and-replace that "normalises" names could quietly undo that mapping. So I map each old name one-to-one onto its new counterpart and leave the surrounding conditionals alone. Top-left becomes the new top-left setter and top-right becomes the new top-right setter, even where the variable is called topLeftCorner but feeds the top-right slot.

The null-clearing calls need the same care. In the bottom-edge-missing branch, axis true clears bottom-left and axis false clears bottom-right. In the right-edge-missing branch, axis true clears both left-side corners and axis false clears both right-side corners. These must keep their explicit BorderPainter cast on null, in case the new setters are overloaded.

Beyond GridPainter, other callers of these batch setters probably exist elsewhere in the project, and any getters or subclasses overriding them still need a look. The compiler will flag leftover call sites to the removed names. A subclass that still defines the old method would simply stop overriding, so that needs checking by hand. A test should render a small grid with borders in both orientations and check that each corner joint ends up on the same side as before. It should also include a row and column with missing bottom and right edges, and confirm that the reused batch carries no stale corners from the previous cell.